StyledDialogFragment reaches into DialogFragment's internal fields to set its style and theme and to read whether it can be cancelled. It also logs through an unclear helper, ul.b_2.a. That makes the class fragile and hard to read. It should use the fragment library's public API and the project's normal logging. Style, theme, back-press and logging behaviour must stay the same.

At present, the style setup logs "Setting style to:" through ul.b_2.a.b. It then repeats the FragmentManager debug log and writes the fields p and q directly. q becomes android.R.style.Theme_Panel for STYLE_NO_FRAME or STYLE_NO_INPUT, unless a nonzero theme overrides it. onBackPressed returns !r, which is really the cancelable flag. All of this copies DialogFragment.setStyle by hand and depends on private field names that can change under me. I'll call setStyle(style, theme) instead. As far as I can tell, it does the same things: it logs, applies Theme_Panel for the frameless and input-less styles, and lets a nonzero theme win. I'll read isCancelable() in onBackPressed. The comment about the panel theme stays valid, because setStyle keeps that rule. Once the hand-written FragmentManager log is gone, the Log import is probably unused and needs a check.

For logging, ul.b_2.a.b behaves like a debug call, and other classes are moving the same helper to Timber.d and Timber.e. So I'll switch to Timber.d here and import timber.log.Timber. A test should check that STYLE_NO_FRAME with theme 0 gives getTheme() equal to Theme_Panel, and that a nonzero theme replaces it. It should also check that onBackPressed returns true only when the dialog is not cancelable.